When a question model is handed to another screen as a Parcelable, only its String fields survive. The answer options and the knowledge details come back null on the receiving side. Screens that show or grade a question after navigation therefore have no options to render and no knowledge points to list. The option lists and knowledge details should survive the trip, including each option's selected state. A missing list should still come back as null rather than as an empty list. The class documentation should describe what the parcel now carries, and it should say that isSelect is still not written.

Today writeToParcel writes every String field in a fixed order, ending with whetherPlayStartNote, whetherShowTimeSignature and year. The Parcel constructor reads those same fields back in the same order. The options and knowledgeDetails lists are never written, and neither is isSelect. After unparcelling they hold null, null and false, and the class comment states this openly. That is the cause of the problem: a receiving screen gets a question with no options and no knowledge details.

I need to append both lists after year, in the writer and in the reader, so that every existing field keeps its position. I could make Options and KnowledgeDetails Parcelable themselves and use writeTypedList. I prefer to write their fields inline from this class. That keeps the whole wire format in one place, where the existing comments already warn that writer and reader must stay in lockstep, and it does not touch those nested classes. For each list I write a count first and use -1 when the list is null. The reader only builds an ArrayList when the count is zero or more, so null stays null and an empty list stays empty. Callers that check for null probably keep behaving the same.

For each Options entry I write content, fileId, id, questionId, value and whetherTrue as strings. Then I write isSelected as a byte, one or zero, and finally fileUrl. The reader must use readByte at exactly that position and compare it against zero; any misstep shifts every later value. For each KnowledgeDetails entry I write no and then title. The reader constructs each element with a no-argument constructor and assigns the fields directly, so I still need to check that Options and KnowledgeDetails have accessible no-argument constructors and non-final fields with those names. I also need to check that neither class holds further fields that ought to travel too. isSelect on the outer model stays out of the parcel. I am leaving it out on purpose, and the documentation keeps saying that it comes back false.

Nothing else in the file has to change beyond the three comments: the class comment, the writeToParcel comment and the constructor comment. The constructor comment currently says the lists are left at their defaults, and that will no longer be true. describeContents and the CREATOR can stay as they are, since the parcel is only read through this constructor.

A test should build a model whose options include both a selected and an unselected entry, plus a couple of knowledge details. It should write the model to a Parcel, reset the data position to zero, and read it back through the CREATOR. Then it should check every string field, every option field including isSelected, and every knowledge detail. Separate cases should cover null lists coming back null, empty lists coming back empty, and year and the other trailing strings staying correct. It should also assert that isSelect returns false.